When registers are read from the device a second time in the same window, the output-function rows can keep values from the previous read. If a register's input, relay or timer number in characters 8–9 is not a valid number (for example "FF" for "nothing chosen"), the number box keeps the old choice. That looks as if it belongs to the new register, and writing back then sends a number the device never had. After every read, each row should show only what its register holds. An unset number should appear empty and be written back as unset.

In the output-function class, several branches of the register-to-UI code build a two-character string from characters 8 and 9. They parse it with Integer.parseInt and then either select(intvalue-1) on cB_5 or set it to "Timernummer " plus the number. When the parse throws, the catch only prints, so cB_5 keeps whatever it showed before. That is the comment's "leaving cB_5 unchanged". When a number parses but has no matching entry, select(intvalue-1) probably leaves the selection alone as well. The input-number branch is different. It computes eingangsnr from the two digits and leaves it at 0 on failure, and then calls cB_5.setValue(0), which puts a value that is not one of the items 1–32 into the box.

The stale value comes from never resetting the box before filling it. The narrowest fix is to clear cB_5's selection at the start of each try block, before parsing. A valid number still selects or sets its entry as before. A failed parse leaves the box empty, because the reset already ran before the exception. I prefer this to clearing in the catch, because it also covers a number that parses but selects nothing. For the input-number branch I pass null instead of the out-of-range 0 whenever eingangsnr is not positive. The comments need to say "empty" instead of "unchanged".

An empty box must still produce a register of the right length when written. From the comment's intent, getData should write "FF" for an empty cB_5, but that path still needs a look. The sibling input-function and POCSAG code gets matching fallbacks in the same change: an "F" for no selection, "FF" for an unset alarm number, and a selected index of 0 or less treated as deactivated. I should check that any cB_5 listener still copes with a cleared selection or a null value.

A test should read a register with a valid number, then read one with "FF" in characters 8–9 in the same window. It should assert that cB_5 ends up empty, not showing the earlier number, and that writing it back keeps the register length and yields "FF" there. A second read after editing fields on screen should show nothing left over from the screen.